DoubleMessageDialog, the two-line message dialog, is still built on BaseCustomDialog, while it should follow the shared cartoon dialog base. That leaves it apart from its sibling dialogs. Move it onto the cartoon dialog base and keep its look and button behaviour the same. Callers also need a named click-listener type they can hand to its buttons.

Today DoubleMessageDialog extends BaseCustomDialog. It overrides initView(Window) to look up the two message TextViews and the negative and positive buttons, and it returns R.layout.cartoon_dialog_double_message from getLayoutId(). Moving it to BaseCartoonDialog means matching that base's hooks. Judging by the hooks I'm about to override, the view lookup becomes findView(Window) and the layout id comes from getDialogLayout(). The bodies stay as they are, with the same view ids and the same layout. I am not rewriting the lookup logic. I also still need to check the rest of the file, such as the constructor and any show or dismiss calls, against BaseCartoonDialog.

I'm adding a nested MsgDialogClickListener interface that just extends View.OnClickListener, so callers have a named type to pass. setPositiveButton still takes a plain View.OnClickListener, so existing callers keep compiling. Other classes probably call the old hook names or depend on BaseCustomDialog, and those need a look. A test should inflate the dialog and check that both messages and both buttons are found and that button clicks reach the listeners.